The ns3-prefixed sendMessage request still depends on the old service-package receipt request type and its old base class. Other send requests, such as the sendSms variants, now share one receipt request type that builds and parses its own node. This request should use the same receipt type and base class. Receipts should then serialize and parse the same way everywhere, and callers can pass one receipt object to any send request.

Today Ns3SendMessage extends com.zalrelia.soap.service.messaging.SendMessage and works with a deliveryReceipt field of the service-package ReceiptRequest. In toNode it attaches that receipt with node.addMessage before setting the namespace. In fromNode it creates a new ReceiptRequest when a receiptRequest child exists and fails if that receipt will not parse. The shared ReceiptRequest is now a BaseSoapMessage with its own toNode and fromNode. So the fix is to import it, extend the messaging SendMessage base that goes with it, and use that base's field, which is named receipt. The base's package name, com.zalrelia.m.g.messaging, is unclear, and I need to check that it really declares receipt with the new type. Since the receipt is now a message that builds its own node, I attach it with addChild(receipt.toNode()) rather than addMessage.

The receipt child still has to go in before the namespace step, so it probably gets the ns3 prefix like the sendSms variants do. The absent-child and failed-parse paths keep their current flow, and the javadoc only needs the field name updated. Other subclasses of the old SendMessage probably need the same move. A test should round-trip a message whose receipt has endpoint, interfaceName and correlator set. It should also check that a message without a receiptRequest child parses with the field left as it was.